When a page calls the single-argument downloadMusic bridge method with a JSON object such as one containing "url" and "name", the app ignores the contents. It hands the whole raw JSON text to the download callback as the URL, with an empty name, so downloads started that way fail or get no title. Pages should be able to pass a JSON object and have its url and name honoured. Plain-text payloads must keep working as before, with the raw text used as the URL and an empty name.

Right now the single-argument downloadMusic trims the payload and checks whether it starts with "{" and ends with "}". If it does, it parses it with Gson into MusicPayload, which is an abstract class with no members, and hands the result to ValueConsumer.consume, whose purpose is unclear. It then throws the result away and only logs a failure. Whatever happens, it posts onDownloadMusic with the untrimmed raw payload and "". So the parse does no work. The target type has no fields, and nothing is read back from it.

I could give MusicPayload real fields and keep the typed parse. But it is abstract, and Gson can't create an abstract class anyway. A JsonObject lets me read only the fields I care about and check their shape. I'll keep resolvedUrl and resolvedName, starting as the raw payload and "". Each one gets overwritten only when the parse succeeds and obj.get returns a primitive. That covers several cases: invalid JSON (logged, defaults kept), missing keys, null values, and arrays or objects under "url" or "name". A primitive number or boolean still comes back as a string through asString. A JSON string that is blank becomes the URL anyway; I won't add extra validation. The debug log should print the resolved values, and the handler posts those values.

The ValueConsumer import goes, and I'll update the MusicPayload comment, since nothing here uses the class any more. Other places may still use it, and that needs a check. Tests should pin down several cases. A valid object with url and name sends both. An object with only url sends an empty name. Malformed braces and non-JSON text send the untrimmed raw payload and "". A non-string url, such as an object, falls back to the raw payload.